Clean up the shop fragments so they stop carrying redundant casts. Today the dynamic fragment casts the result of the pull-to-refresh list's refreshable view to ListView and imports ListView only for that. The wanted outcome is leaner code with the same behaviour and fewer compiler and lint warnings.

In JShopDynamicFragment, while inflating rootView, I take the XPullToRefreshListView and assign listView from getRefreshableView() with an explicit (ListView) cast. That cast is the only reason android.widget.ListView is imported. The sibling JShopHotFragment has the same redundant cast, plus a (View.OnClickListener) cast on a null passed to createErrorView, so I'm doing the same cleanup there. Both files keep their two-argument versus one-argument getDrawable branching on API 21 as it is.

I'm dropping the cast instead of keeping it for readability, because it would only hide a mismatch. This does rest on getRefreshableView() being typed to return ListView, or whatever type listView is declared as. I still need to check the generic declaration in XPullToRefreshListView. If it returns a plain View, the file won't compile. Runtime behaviour doesn't change, so there is nothing new for a test to pin down. A clean build is the real check, and it should also confirm that ListView isn't referenced anywhere else in the file.